Screens and fragments reach their presenter through inconsistent accessor names (getMvpPresenter, getAttachedPresenter, getCurrentPresenter, getRestoreState, restoreState). There is nothing common on the base activity and fragment types to ask for a presenter. We want one uniform way to get it from any base screen or fragment.

Right now the Kotlin MVP bases, BaseLoadMvpFragment and BasePresenterActivity, each declare their own open getPresenter returning mPresenter. The Java BaseFragment and BaseActivity know nothing about presenters. Callers use a mix of names, such as getMvpPresenter, getAttachedPresenter, getCurrentPresenter, getRestoreState and restoreState, and cast the result. So code that only holds a BaseFragment or BaseActivity has no way to ask for a presenter.

I'll add a public getPresenter returning BasePresenter<?> to BaseFragment and to BaseActivity. It returns null by default, since plenty of fragments and screens have no presenter. I'm choosing a null default over an abstract method so those subclasses don't break. The Kotlin bases then change their open declarations to override. Every caller moves to getPresenter, and the casts stay as they are. The edge case is a subclass without a presenter override: a Java caller that casts the result gets null, while a Kotlin `as` cast throws. A test should check that an MVP fragment's getPresenter returns the same instance createPresenter built, and that a plain BaseFragment returns null.